When the teacher picture preview screen closes, the code that posts the "annotation uploaded" event (PIZHU_UPLOAD) is written out twice: once for the back button and once for the hardware Back key. Each copy uses a throwaway local variable. I want both exit paths tidied so this event post reads as one plain statement, with no change in behaviour.

Both exits from this screen already behave the same. The ll_back click handler and the Back key branch each check isPizhu || isOperation. When either is true, they build an EventBusMsg with Constants.PIZHU_UPLOAD and an empty string, keep it in a local named msg, and post it through EventBus.getDefault(). Then they call finish(). The Back key branch also returns true so the key is consumed. The local msg is never used again, so it only adds a line at each site without making anything clearer.

I'll construct the message inline in the post call at both sites. The condition, the event code, the payload, finish() and the return true stay exactly as they are. I considered moving the post-and-finish into one shared helper, since the two blocks match. I'm keeping the change smaller because the ll_back call site carries its own comment explaining when the event fires. No other code needs to change. The behaviour to check is unchanged: the event is posted only when isPizhu or isOperation is true, it is posted before finish(), and the Back key still returns true.